GuideActionDispatcher and many sibling callback classes are typed against the opaque interface R6.a_2 and return the opaque E6.A_2.a as their unit result. That makes it hard to see that they are ordinary Kotlin zero-argument functions returning Unit. We want them declared against the standard Kotlin function and Unit types, so readers and other code can see what they are. Behaviour must not change.

GuideActionDispatcher holds an index and an ActionLambda handler. On each call it builds a MappingLambda whose code depends on index: 0 through 4 map to 9 through 13, and any other index maps to 14. It passes that to handler.dispatch and returns E6.A_2.a. The shape is a no-argument function with a unit result, so R6.a_2 is almost certainly Function0 and E6.A_2.a is Unit.INSTANCE. The sibling classes already being moved (RestoreAction, ToggleAction, TimeCallback, SingleEmitTask) follow the same pattern. In them, R6.c_2 and R6.e_2 become Function1 and Function2, and in ActionEmitter g7.j_2 becomes FlowCollector. I'll refer to the fully qualified kotlin types and leave the numeric mapping and dispatch order alone.

The names collide easily. E6.A_2 is the unit object, while E6.a_2 in IntOrDefaultFunction is a different helper that maps to ResultKt.createFailure. I need to make sure I only swap the capitalised one here. The implemented method stays c(), so existing callers probably compile as before, but every place that accepts R6.a_2 needs the same retyping or assignments will break. A test should call the dispatcher with indices 0 through 5 plus an out-of-range value. It should check that handler receives codes 9 through 14, with 14 for the fallback, and that each call returns kotlin.Unit.INSTANCE.